When converting a bitmap to a PDF fails, for example while encoding the image or saving the file, the PDF content stream and the document are left open, and their resources leak. Failures should still return null, but everything opened along the way should be released.

Right now `createPdfFromBitmap` opens a `PDPageContentStream` on the page, encodes the bitmap with `LosslessFactory.createFromImage`, draws it, and then closes the stream. After that it saves `document.pdf` under `fileName` and closes `pdfDocument`. The stream is closed only when encoding and drawing both succeed. If `createFromImage` or `drawImage` throws, control jumps to the catch block, which prints the trace and returns null, so the stream is never closed. The same catch block also skips `pdfDocument.close()` when the save fails. PDFBox documents can hold memory and scratch buffers, so leaking them on every failed conversion matters.

I'll put the encode and draw in a try/finally so the stream is closed either way. In the catch I'll close the document inside `runCatching`. If the document was already closed before an exception, or closing it throws, that must not replace the original failure or stop the function from returning null. A test should force the encode to throw and check that the function returns null and the document ends up closed.